The popup menu setup in the equipment detail screen carries redundant `(View)` casts on the results of `findViewById` for the divider lines. They add noise and trigger lint warnings. The same cleanup is wanted in the profile screen's popup, so the code reads consistently.

When building the popup, the code inflates a content view and looks up its children. `viewLine1` and `viewLine2` are declared as `View` and assigned `(View) contentView.findViewById(...)`. That cast does nothing, because `findViewById` already returns something assignable to `View`, and the IDE flags it as redundant. I'm dropping the cast for the divider lookups only. That is a no-op at runtime, so no behavior or edge case changes.

The `TextView` lookups for `edit`, `share` and `delete` look like the same pattern. Whether their casts can go depends on whether `findViewById` is generic under the project's compile SDK, which I still need to check. I'll leave them alone so this stays a pure, obviously-safe cleanup. `ProfileActivity` has the same `(View)` cast on `viewLine` and gets the same treatment. A test adds nothing beyond confirming the project still compiles and the popup still shows its dividers.